The score submission request calls the logger and the title window through single-letter names: `Log.a`, and `mTitleWindow.a`, `b`, `X`, `Y` and `i()`. Nothing in those names says what they do. The rest of the app is moving to one logging class in the util package with a `write` method. This class has to follow that move, or it will not build against the new logger and the renamed title-window members.

Calls in this class should say what they do: record a score cell, set rank text, track pending ranks and alerts, and show those alerts. Behaviour must not change.

What the class does now is clear. It adds the score and nickname parameters and logs the submission. It then reads the response: a game count, and for each game a list of places, scores and nicknames. Each entry goes to `mTitleWindow.a(game, place, nickname, score)` and is logged. Next it reads a rank and a score count, logs the rank plus one because the rank is zero-based, and passes them to `mTitleWindow.b`. Three things must hold for the next step: the game matches `gameType`, the rank is at most `X[game]`, and `canRank` is set. When they do, the rank is stored back into `X[game]`. In timed mode a rank from 0 to 4 then sets `Y[game]` and calls `i()`.

From this usage, `a` fills a score cell, `b` sets rank text, `X` holds pending ranks, `Y` holds pending alert flags, and `i()` shows them. So I'll rename them to `setScoreCell`, `setRankText`, `pendingRanks`, `pendingAlerts` and `showPendingAlerts`. I'll also point the import at `com.raltavel.util.Log` and call `Log.write`, the logger the other screens now use.

I could leave forwarding aliases for the old names. I won't, because that keeps two names for each member and puts off the cleanup. Renaming at every call site is mechanical and the compiler catches any I miss.

None of the logic moves. The `rank <= pendingRanks[game]` comparison, the `rank >= 0 && rank < 5` top-five bound, the `+ 1` in the log text and the read order of the stream all stay exactly as they are. A reordered read would break the parsing without any error. The title window class itself must carry the matching member names, and any other caller of the old `Log` package or of the single-letter title members needs the same update.

To check, the build must compile. A test should feed a timed response for the current game with rank 4 and confirm that the alert flag is set and the alert is shown. With rank 5 no alert should appear. With `canRank` false the stored pending rank should stay the same.